The onboarding screens (Onboarding, NameStep, KeyStep and RestoreStep) each grab the object returned by `ctx.margin` into a local called `container`. The name says nothing about what the object is. It reads like a layout or DI term and makes the onboarding code harder to follow next to the rest of the app. I'd like the local to carry a clearer name that says it is the app-level object these screens use for identity and submission. Behaviour must not change at all: same start-step choice, same key display, same submit flows.

Every onboarding composable starts the same way. It reads `LocalContext.current` and takes `ctx.margin` into a local named `container`, then uses it for a few things. It reaches `identity.key` and `identity.ready` to choose the initial `Step`. It calls `identity.markSaved()` from the "Start reading" pill. It passes the object to `nameStepSubmit` and `restoreStepSubmit` inside `scope.launch`. The name `container` is vague and suggests a UI container rather than the app-wide object that owns the identity. I want a name that matches what the object is, and `app` is short and says it is the application-level handle.

I'm renaming only the local binding, in all four composables, so they stay consistent with each other. I'm leaving the `margin` extension on the context alone. Renaming that would touch the accessor's definition and probably every other caller in the project. That is a bigger change than this readability fix needs. A local rename also keeps the scope to one file. The helpers `nameStepSubmit` and `restoreStepSubmit` take the object as a positional argument, so their signatures don't need to change. Their own parameter names may still say `container`, and that is worth a look for consistency. It isn't required for this to compile.

The edge cases are about missing an occurrence, not about logic. Each composable has its own local, so every use has to move with its declaration. Those uses are the two `when` branches in `Onboarding` and the `?: return` early exit in `KeyStep` on a null key. Then there are the `markSaved` lambda and the two launch calls. If I miss one, it fails to compile rather than misbehaving, so the compiler guards the rename. I should also check that no other local or parameter named `app` is already in scope in these functions, so the new name shadows nothing.

No new behaviour needs tests. Any existing onboarding tests should still pass unchanged. The logic worth keeping pinned is the start step: WELCOME when there is no key, WELCOME when the identity is ready, and KEY when a key exists but isn't ready. Also, "Start reading" still calls `markSaved` only once the understood check is set.